Quick replies from the paired device are being added for social app notifications, but not for incoming calls. A user who cannot answer a call has no way to send the caller a preset text message. We need a way to reply by SMS to the most recent caller.

CallManager already tracks mLastCallNum as it handles phone state, but nothing uses that number to answer the caller. The notification service is being changed at the same time so that social apps in PackageMap keep their latest replyable notification. Calls need a matching path. I am adding sendReplySMS(content) to CallManager because that class already owns the last number. It returns a boolean so whoever dispatches the reply can tell the device whether it went out. If the number or the content is empty, it logs and returns false rather than sending.

I use SmsManager.getDefault().sendTextMessage with no sent or delivery intents. The preset replies are short, so a single part is enough and I skip divideMessage. Any exception, such as a missing SEND_SMS permission, is caught and turned into false. I still need to check that the manifest declares SEND_SMS and that the caller wires this in. Tests should cover three cases: an empty number gives false, empty content gives false, and a valid number with text calls sendTextMessage once with that number.